The factory that supplies PasswordViewModel in the enrollment forms package is out of step with the other factories in the app's dependency graph. It still takes javax.inject.Provider arguments, exposes a public constructor, and lacks the metadata annotations that the current Dagger runtime conventions call for. The other factories, such as those for SelfieCaptureTipsViewModel and LivenessInstructionViewModel and the HandleIdCaptureRetry module factory, are moving to the new form at the same time. This factory should match them so the component wires it the same way. It should still build a fresh PasswordViewModel from the same three dependencies on every request.

Right now PasswordViewModel_Factory holds three javax.inject.Provider fields: one for EnrollmentFlowSupervisor, one for CreatePassword and one for EnrollmentFlowRepository. Its public constructor only stores them. get() asks each provider again and passes the results to the static newInstance, which calls the PasswordViewModel constructor in the order supervisor, password creation, flow repository. Because the providers are asked on every call and nothing is cached, each get() yields a separate view model. The file also carries hand-written comments on that order and on newInstance.

The need comes from consistency across the graph. The factories around this one, for the selfie tips and liveness view models and the module factory that provides HandleIdCaptureRetry, are switching to dagger.internal.Provider. They are also getting private constructors and the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations. If this one keeps the javax type and a public constructor, the component would have to wire it differently from its neighbours. So I'm bringing it into the same shape.

I'll import dagger.internal.Provider and the three annotation types and drop the javax import. I'll make the constructor private so create is the only way in. A public constructor next to create gives two entry points, and the other factories no longer keep one. The three domain types will be written fully qualified rather than imported, which matches how the neighbouring factories now spell their types. I'll rename the fields and parameters to enrollmentFlowSupervisorProvider, createPasswordProvider and enrollmentFlowRepositoryProvider. That makes them follow the type names rather than the shorter supervisor and flowRepository names. The parameters of newInstance follow the same pattern. The explanatory comments go away, since the other factories are dropping theirs too.

The behaviour must not move. get() still calls all three providers on each call and still passes them to newInstance in the same order. newInstance still calls the PasswordViewModel constructor directly with already-resolved instances. The annotations I'm adding are ScopeMetadata, QualifierMetadata and DaggerGenerated with no values, and I'm adding no scope, so every get() still builds a new instance. The three types are still distinct, so a swapped argument would still fail to compile. The order, though, is now fixed only by the constructor signature, not by a comment.

Anything that calls new PasswordViewModel_Factory(...) directly will stop compiling once the constructor is private, so it has to switch to create. Anything that passes javax.inject.Provider instances into create needs a look too. That includes the component wiring and probably some tests. Those callers likely need to hand in dagger.internal.Provider instead, and I'd rather find them now than at build time. The other factories in this batch carry the same requirement for their own callers.

A test should build the factory through create with three stub providers and call get() twice. It should then check three things: two distinct PasswordViewModel instances come back, each provider is asked exactly once per get(), and the view model receives the supervisor, the password interactor and the repository in that order. A second, small check should confirm that newInstance passes its three arguments straight through without touching any provider.